The NL-means GPU filter ignores two of its dialog settings. With auto estimate switched on, it still filters with the fixed sigma from the dialog instead of the noise level measured on the slice being processed. The smoothing factor has no effect on the result at all. The noise estimate is also off, because it sums over the whole image but divides only by the interior area. Both settings should work, and the estimated sigma should match the real noise.

Right now the per-slice run always calls sigma_to_radius and sigma_to_sigma with constantSigma, so autoEstimate and smoothingFactor are read from the dialog and then thrown away. I'll pick the noise value once: getGlobalNoiseLevel(ip) when autoEstimate is set, otherwise constantSigma. That one value drives both the search radius and the filter sigma, so the two stay consistent. The smoothing factor then multiplies only the Float sigma passed to NonLocalMeans.nonLocalMeans. I'm not applying it to the radius, because that changes the search window and not the filtering strength. I'm estimating on ip per slice rather than once for the whole stack, because slices in a stack can have different noise levels.

The estimator has its own bug. It loops x over 0..w and y over 0..h but divides by 6·(w−2k)·(h−2k), so sum and divisor count different pixels and sigma comes out too high. Shrinking the divisor back to w·h would still count border pixels, where the kernel runs off the image, so I'll restrict the loops to k..w−k and k..h−k and keep the divisor. The comment needs updating to say that sum and divisor now cover the same interior.

Tests should check three things. First, the global noise level on a 32-bit image with noise of SD 10 comes out near 10. Second, turning auto on with a dialog sigma of 1 smooths a noisy image clearly more than the dialog sigma alone. Third, a normal run still reduces the SD noticeably.